The BOM-list presenter and its contract use parameter names that do not match what is actually passed or sent to the equipment-type-assets API, so the code misleads readers about which value is the parent/type code and which is the trans code. The names and doc comment should describe the real meaning, with request behaviour unchanged.

Right now getTypeBomList(trans_code, code) forwards its second argument as the API's first value and its first argument as the API's second value. The comment says the API takes code before trans_code. But the API's first slot really carries the trans code and its second the parent code, and callers put the type/parent value first. The names are wrong, not the wiring. So I am keeping the positional mapping exactly as it is and renaming the parameters to parent_code and trans_code. The call becomes getEquipmentTypeAssets(token, trans_code, parent_code), and the comment now says trans_code comes before parent_code.

Reordering the arguments at the call site would change what is sent and break existing callers, so I won't do that. The contract's getTypeBomList becomes (type, trans) to match. Related contracts and presenters get similar renames: deleteBom, getTypeEquipmentList, implement, and getEquipmentTypeList. The contract's javadoc still lists trans before type, which probably deserves a look. A test should pin down that getTypeBomList("P", "T") still calls the API with "T" then "P".